Several local variables in the tailor attendance details screen have names that say the opposite of, or something other than, what they hold. The end button's handler computes the end date and time but stores it in variables named for the start. The captured image-slot flag is named as if it meant employee presence, though it holds whether the employee form is shown. The end-event task's error string is named as if it came from a delete. Comments have been added to warn readers about these mismatches. I want the names to match the values so the code reads correctly without those warnings. Behaviour must stay the same.

In the end button's click handler, `getDateTimeInMillis` is called with `attendance.getEndDate()` and `attendance.getEndTime()`, and the result goes into `eventStartDateAndTime`. The same value is then turned into a `Date` named `eventStartDateTime`. That date drives the "is it today" check, the after-now check that picks which `showTimeErrorDialog` variant to show, and the 30-minute window that decides between `showConfirmDialog(false)` and `showReasonDialogFor(false)`. The logic is correct. The names are wrong, probably copied from the start button, and a comment had to be added to explain that the "start" variables hold the end time.

The image slot click listener has the same problem. `finalIsEmpPresentFlag` is assigned `isShowEmpForm`, and each of the three empty-slot branches checks `!finalIsEmpPresentFlag` before setting `selectedImageIndex` and calling `captureImageFile("image")`. Anyone who reads the name as "employee is present" gets the condition backwards, which is why the comment says it is not about presence. In `EndEventTask`, `errorDeleteMessage` holds the message that `DisplayUtils.getErrorMessage(result)` produces when ending the event fails. Nothing about it involves a delete.

The fix is to rename each variable to say what it holds. The end-button variables become `eventEndDateAndTime` and `eventEndDateTime`, and every use in that handler changes with them, including the debug log. The slot flag becomes `finalIsShowEmpForm`, and all three empty-slot checks use the new name. The task field becomes `errorMessage`, at its declaration and in the failure branch that passes it to the snackbar. Once the names are honest, the warning comments are no longer needed. I keep the useful part of each: the end handler's note that the same window and day rules apply as for the start button, and the slot comment about the camera not opening when the record hides both buttons.

I considered folding the start and end handlers into one shared helper, since their bodies are nearly the same. That is a bigger change, and it touches the start path, which nobody asked to change. Renaming keeps the edit local and leaves the control flow exactly as it is.

The risks are small, but they need checking. The string `errorMessage` should not clash with another field or local in `EndEventTask` or with something it would shadow in the outer activity. That needs a quick look at the rest of the task class, because shadowing would quietly change which variable is read. The same check applies to `finalIsShowEmpForm` and `isShowEmpForm` in the method that sets up the adapter. The debug log keeps its "System Sync ::: " prefix, so anyone who greps logs sees no difference. Since these are all method locals or fields of an inner task, no other file should need to change.

A test should pin down that behaviour is unchanged. For the end button: an end time outside today and after now shows the future-time error dialog; one before now shows the other error variant; a time today within 30 minutes of now shows the confirm dialog; and a time today beyond that window shows the reason dialog. For image slots: with `isShowEmpForm` false, tapping an empty slot starts capture with the right index; with it true, nothing opens. For `EndEventTask`: on failure, the snackbar shows the parsed error text.